Several list screens, including the new-deals fragment, talk to the pull-to-refresh list through names like `b_2.g`, `b_2.f`, `a(...)`, `b(...)`, `c(...)`, `f()` and `f_2`. What these names mean is unclear. Reading the code, you cannot tell which direction a label applies to or what `f()` does.

We want every screen to use the pull-to-refresh list's readable, descriptive API, and to do so consistently. Behaviour must stay exactly the same: the same modes, the same label texts on the same directions, and the same points where refreshing ends.

This matters because anyone touching the paging or refresh logic today has to guess what each call means.

In `initView`, the fragment sets the list to `b_2.BOTH`. It then calls `a`, `b` and `c` twice each, once with `b_2.g` and once with `b_2.f`. The Chinese texts tell me the mapping. `a` with "上拉加载" goes with `g` and "下拉刷新" goes with `f`, so `a` sets the pull label, `g` is pull-up and `f` is pull-down. In the same way, `b` carries the refreshing text and `c` carries the release text. `setListener` registers an anonymous `f_2<ListView>` that implements `onPullDownToRefresh` and a pull-up callback, so `f_2` is the two-direction refresh listener. `f()` is called from `onFinish` and when `page > total_page && total_page != 0`, which means it ends the refreshing state.

I'm switching each call to the library's named equivalent rather than wrapping the odd names in local helpers. The named API should be reachable from the library itself. A wrapper would only hide the confusion in one more place, and other screens would still need the same translation. The mapping is:
- `Mode.BOTH`
- `setPullLabel`, `setRefreshingLabel` and `setReleaseLabel`, each with `Mode.PULL_UP_TO_REFRESH` wherever `g` stood and `Mode.PULL_DOWN_TO_REFRESH` wherever `f` stood
- `OnRefreshListener2<ListView>` in place of `f_2`
- `onRefreshComplete()` in place of `f()`

I have to keep each text paired with exactly the direction it has today. I'm not reinterpreting which label ought to go where. The paging condition and the `loadDatas(true)` branch stay untouched.

The same pattern appears in the community detail, community message and new user comment screens, and those need the same translation. Two of them implement the listener interface on the class itself rather than anonymously, so their `implements` clauses change too. `SubjectActivityTwo` is a mixed case: it already uses `Mode.BOTH` but still passes `Mode.g` and `Mode.f`, so it gets the same label mapping. Any remaining screens using the pull-to-refresh list probably need a look as well.

A test should check three things. Pulling down and pulling up each show their current three texts. Refreshing ends in `onFinish` for both directions. A pull-up past the last page ends refreshing without loading.